The generated factory that provides the IntegrityRequestManager for the native Link scope refers to the provider type through an unclear `inject.InstanceProvider` import. It also calls a null check named `Preconditions.f`, and its Javadoc repeats that cryptic name. Sibling factories are being moved to the standard Dagger names. This factory should match them, so it reads like normal Dagger output and uses the provider type the component actually supplies.

Right now this factory keeps an `InstanceProvider<Application>` in `contextProvider`. The same type appears in the constructor and in the static `create` method. The static `providesIntegrityStandardRequestManager` passes the Application to `NativeLinkModule.Companion`. It then runs the result through `Preconditions.f` before returning it. The other factories in this batch are being moved onto real Dagger types. Some that used `inject.InstanceProvider` switch to `dagger.internal.Provider`. Others that used `hb.c_2` switch to `javax.inject.Provider`. The ones whose null check is shown switch `Preconditions.f` or `r_2.f` to `Preconditions.checkNotNullFromProvides`. I'll use `dagger.internal.Provider` here, because this file used the same `InstanceProvider` import as the Bacs and external payment method factories, and those move to that type.

The change is mostly a rename. The field, the constructor parameter and the `create` parameter all need the same type, or the class won't compile. The null check keeps its behaviour: a null from the companion method fails at that point instead of reaching dependents. The Javadoc on the static method should name the real method too. The scope annotation and the class shape stay as they are. I still need to check that whatever calls `create` passes a `dagger.internal.Provider<Application>` now. I also need to check that `get()`, which I'm not touching, still compiles against the new field type. A test should check two things: a non-null manager comes back unchanged through both `get()` and the static method, and a null from the module throws instead of being returned.